The collection/browsing-history screen in the user module no longer builds against the current common and base libraries. It still casts its binding to the old common list layout, uses the old title-bar and refresh-listener names, the old delete-callback interface, and the old confirm-dialog builder API. Its adapter and view model also depend on classes that have since moved or been renamed. Bring the screen back into line with the current APIs so it compiles. Everything users see must stay the same: the title, the manage/cancel toggle, the bottom delete bar, pull-to-refresh, and the delete confirmation.

Today `CollectionHistoryAct` reaches every view except the one it gets from `getRoot()` by casting `viewDataBinding` to `YkcommonListBinding`. That covers the title, the right-hand "管理"/"取消" button, the refresh layout, and the root that the bottom `dialog_collection` bar is added to. The activity implements `PageRefreshListener<ArrayMap<Integer, CollectBean>>` so the adapter can hand it the selected rows through `onDeleteSelected`. It overrides `initListener` and `onRefresh` from the base list activity. It builds its confirm dialog with `NewCommonDialog.Builder`, using `setDialogType`, `setNegativeText`, `setPositiveText`, `setListener` and `showDialog`.

The screen no longer compiles because the base activity and the common module have moved on. The list binding now exposes the title bar as `layoutTopBar` and the refresh layout directly, so the cast is no longer needed. The lifecycle hooks are called `initEvents` and `onPullRefresh`. The single-value callback is now `util.callback.ResultCallback` with `accept`. The dialog's builder is `DialogBuilder`, with `setType`, `setCancelText`, `setConfirmText`, `setCallback` taking a `ButtonListener`, and `show`.

I'll rename things in place and keep the logic exactly as it is. I could instead write a local listener interface to keep the old names, but the adapter has to change its own imports anyway. It now takes a typed `ResultCallback<ArrayMap<Integer, CollectBean>>` and implements `LoadMoreModule`. Sharing one common callback type keeps the adapter and the activity in step. I probably don't have a typed field for `rootLayout` any more. The bottom bar is therefore inflated against, and added to, `viewDataBinding.getRoot()` cast to `RelativeLayout`. This depends on the list layout's root actually being a `RelativeLayout`, and I still need to check that in the layout. If the root were anything else, the cast would throw, and the `ALIGN_PARENT_BOTTOM` rule would do nothing.

Several other pieces have to move with this. The adapter's `RxView` visibility calls become `RxView.visibility`, and its routing imports change. In `CollectionHistoryVm`, the delete models become `CollectModel` and `CollectBatchModel`, with `setCollectType`/`setIds`. History loading moves to `SocialListModel`, and the callbacks take `LoadResult` instead of `LoadInfo`. The data-binding mapper needs entries for `item_collectionhistory` and `dialog_collection` so that `DataBindingUtil.inflate` can resolve `DialogCollectionBinding`. The mapper's comment gives the capacity as 137, and with two more codes that no longer matches, so it's worth checking.

The behaviour has to stay the same, including edge cases. The right button toggles on its literal label "管理", so every place that resets the text must still write exactly that string; `enterManageMode` and the toggle branch both do. `onPullRefresh` still only calls `finishRefresh(1000)` while `adapter.editMode` is true, because a refresh would invalidate the position-keyed selection. `collectType` still goes through `Integer.parseInt` after ARouter injection. The value "2" still selects "浏览历史" and anything else shows "收藏". The dialog's positive button still calls `submitCollection`.

For tests, the main thing to pin down is that the screen builds. After that, an instrumented check should confirm four things. The title text matches `collectType`. Tapping the right button shows the bottom bar and flips the label between "管理" and "取消". Confirming in the dialog triggers `submitCollection` with the selected map. Pull-to-refresh in edit mode closes without reloading. A check that the bottom bar actually sits at the bottom of the root also covers the `RelativeLayout` assumption.